Reverse geocoding on the map screen breaks on devices whose default locale uses a comma as the decimal separator. The latitude and longitude sent to the geocoding service come out malformed, so no address is found. Coordinates should always be sent with a dot separator, whatever the device language.

In FragMapView the geocode request URL is built with String.format and two %.6f placeholders for lat and lon. That overload uses the default locale, so on a device set to something like German or French, 37.566210 becomes 37,566210. The comma also collides with the comma that separates latitude from longitude in the latlng parameter. The service then gets a malformed coordinate pair, and the results parsed from the JSONObject are probably empty or wrong.

The fix is to pass Locale.US explicitly to String.format, with a new import of java.util.Locale. That keeps the six-decimal precision and the existing URL template unchanged. Building the string by plain concatenation would lose the fixed precision, so an explicit locale is the smaller change. Other String.format calls in the file, or the SimpleDateFormat use, may have the same problem and still need a look. A test should set the default locale to one that uses a comma separator and check that the query contains dot-separated coordinates with exactly six decimals.